The shared application state, meaning the trace level, localization, display version, and the run and campaign note maps, is being moved under a new class name. Code across the client still refers to the old `AppSettings` holder, so nothing compiles until every reference points to the new holder. The colored label renderer for list cells is one of these, and it needs to keep working exactly as before.

In `getListCellRendererComponent`, the renderer reads the trace level from the static holder for four trace calls: the method name, the index, the selection flag and the focus flag. It also reads two maps from the holder. `runNotes` gives the badge color for a priority and `campaignNotes` gives the badge text. If the maps have no entry for the priority, the label simply gets a null background and null text. The old holder name is going away, so each of these reads must point at `AppContext` instead. A forwarding shim on the old class could keep the old name alive, but that leaves two names for the same state, and other classes are already being converted the same way.

This is a pure rename. The casts to `Color` and `String`, the trace level 4 and the prefix strings stay the same, and so does the missing-key behavior. I still need to check that the file's imports resolve to the new class, and that `AppContext` exposes `runNotes`, `campaignNotes` and `traceLevel` with the same types. A test should render a cell for a priority that has entries and check the label's text and background. It should also check that a priority with no entry yields null text and null background without throwing.